During a running ranked match, opening chat with T should show a toggle to mute the rival. Clicking it should actually mute that player and flip the label from OFF to ON. Nothing in the match-screen tests currently checks this. A break in the chat hook or the mute state would go unnoticed, and players would lose an easy way to silence an opponent mid-match.

The match-screen test class already has helpers for this. `player(...)` builds an online player, `match(...)` sets up a match of a given type and status between `PelbeBexClient.LOCAL_PLAYER` and another player, and `joinWorld()` puts the client in game. `StandInLauncher.key`, `TestClient.click`, `StandInLauncher.show()` and `at(...)` drive input and read the rendered screen. I can put together a ranked, RUNNING match against a rival named "Rival", join the world, and press T through `StandInLauncher.key("T")`. I use the key rather than opening a chat screen directly, so the test goes through the real keybinding path, the same way a player reaches it. First I assert that `client.field_1755` is a `class_408`, which is probably the chat screen. The failure message carries the actual screen, so a wrong screen is easy to diagnose. That needs an import of `net.minecraft.class_408`.

Then I click "Mute Rival: OFF". `PlayerMuteManager.isMutedPlayer(rival.getUUID())` should be true, and the redrawn screen should read "Mute Rival: ON". Both the state change and the label update get pinned. Mute state in `PlayerMuteManager` is probably held across tests, so I wrap the checks in try/finally and call `PlayerMuteManager.removePlayer` on the rival's UUID. That keeps a mid-test failure from leaving the rival muted and affecting other tests. This means importing `PlayerMuteManager` into the test class.